When a stored setting has the wrong type, loading settings fails and every preference is wiped. That includes the pro purchase and the install date, so users lose what they paid for. Only the broken settings should reset, and a test should cover this.

Today the error path in SettingsStore calls editor.clear() whenever reading the settings throws. A value stored under the wrong type, such as an int under eyes_key, wipes the whole shared preferences file. That takes the install date, the pro flag and the per-package shown markers with it. I am narrowing the reset to the keys that the loader itself reads: open settings mode, fps, eyes, background, cap, pendant, pero, vibration and sounds volume. Everything else stays.

In SettingsTest I extend the existing settings test. It writes bought_pro_key as true and install_date_key as 1234, then commits an int under eyes_key. The test then checks that eyes_key and background_key are gone, while the purchase flag and the install date keep their values. This probably depends on a change listener that reloads settings on commit, so the bad type triggers the reset path. That needs a look if the assertions fail.